The camera modes test taps the Grid button in the "more" panel but never checks what the panel's items say. If a label goes missing or comes out wrong, the test still passes. Each item should be checked for being shown and for reading its word, so users see the right names.

Right now the test in CameraModesTest opens the "more" panel, takes hold of the preview and gesture overlay, and taps more_grid_btn to check that line_layout becomes visible. Nothing checks the visible text of the panel's items, so a broken string resource or an item in the wrong place would go unnoticed. Other tests are picking up the same kind of check: tab words in the filter panel, the sticker limit dialog, the rate toast.

I'll take the more_content_view group and walk its children by index against the expected words: Watermark, Timer, Grid, Collage, Vignette, Blur, Denoise, Straighten. For each child I call CameraHost.shows, then cast it to TextView and compare its text. Checking by position also pins down the order. It assumes each direct child is itself a TextView. If an item is a wrapper layout instead, the cast fails, and I'd need to look for the text inside it, the way the tab check does with findViewsWithText. That layout still needs a look. The check runs before the Grid tap, so the panel is still in its first state.